Fee calculation and plan screens still call the old number-parsing helper in com.zenvito.utils. The shared utilities now provide this parsing and formatting under a different class and method names. Every caller, including the T0 settlement fee calculator, should move to the current API so the old helper can be retired and number handling stays consistent across the app.

CalcT0SettleFee reads rate, upperLimitCost, lowerLimitCost and fixationCost from the SwipInfoShowBean as strings and turns them into doubles with NumParser.parseDouble. The same parse calls appear in the plan screens, the DutyPay calculator and the deprecated Tools.parse, and the plan screens also call format. I am switching parsing to NumberUtils.toDouble and formatting to NumberUtils.formatNumber, keeping the arguments as they are. I am not adding a local wrapper or a parallel path, because this is a rename and should keep behaviour exactly as it is. The fee logic here does not change: ceil from CalculateFee, the computeMode branches and the upper and lower limits stay untouched.

The edge cases depend on toDouble matching parseDouble on empty, null and malformed input. The plan screens check for a null parse result, so I need to confirm toDouble has the same return behaviour, and that formatNumber matches format for the precision argument of 16. The remaining callers I have not reviewed should be found by searching for NumParser. A test should feed the T0 calculator blank and malformed bean fields and check that the fee is unchanged.